The admin "add employee" form lets bad data through. If the employee type typed in matches none of the three known types, the form still submits and sends 0 as the status. If no ID proof is picked, the placeholder prompt is submitted as the ID proof, because it is not an empty string. When the request to the server fails, the progress dialog just closes and the user gets no message. The form should refuse an unknown employee type and an unselected ID proof, and it should tell the user when saving fails.

Right now the validation in the submit path reads the employee type as free text and maps "Sales Person" and the other two labels to an `empTypeId`. That value starts at 0 and stays 0 when nothing matches. The only guard is `empType.isEmpty()`, so a value like "Manager" passes validation and 0 goes to the server as the status. The ID proof spinner has the same kind of gap. `idProofType()` puts the prompt "select Id Proof Type" at index 0. `getSelectedItem().toString().trim()` is never empty, so the `IdProof.isEmpty()` check can never fire, and the prompt gets sent whenever the user leaves the spinner alone.

For the employee type, I'll widen the existing branch to `empType.isEmpty() || empTypeId == 0`. The same "Please enter Employee Type" toast then covers both an empty field and an unrecognised one, and the mapping code that already sets `empTypeId` stays as it is. I could compare the text against a list of allowed labels again, but that would repeat the mapping. The id already tells me whether a match happened. For the ID proof, I'll check `mSpIdProof.getSelectedItemPosition() == 0` next to the empty check. That is better than comparing against the prompt string, which would break quietly if the wording changed. The comments that describe these gaps need rewriting so they say the prompt and the unmatched type are now refused.

There are edge cases. Matching stays case-insensitive through `equalsIgnoreCase`, and the text is trimmed first, so " sales person" still counts as a match. The order of the checks doesn't change. An unknown type is reported before the address checks, and an unselected ID proof is reported after the permanent address check and before the ID proof number check.

In `onErrorResponse` the dialog is dismissed and the error is only logged. I'll add a toast after the log so the user knows the save didn't go through. The neighbouring report fragment and employee list activity get the same treatment in their error callbacks using `R.string.somethig_went_wrong`. Here I'm using a literal message. That is probably worth aligning with the shared string later, and it still needs a look.

The form test should go through the sequence one field at a time. It types "Manager" and expects "Please enter Employee Type". It types "Developer" and moves on to the address messages. After both addresses are filled, it expects "Please Select ID Proof" while the spinner is still on the prompt. Then it selects index 1 and expects "Please Enter ID Proof Number". It should also check that no employee was created, as the existing stub assertion for "Developer" already does.